The participant search endpoint for workflows still uses the old request session type, the old service and API exception classes, the old service locator, and the old HTTP response holder for the plus/space split characters. The rest of the REST layer, including its base request classes, is moving off all of these. Until this handler follows, it no longer fits its base class and blocks removing the old types. Search results, scope handling, sorting, the 403 on denied permission and the method-not-allowed answers for POST and PUT must stay exactly as they are.

Today `ParticipantSearchRequest` overrides `doGet`, `doPost` and `doPut` with a `DbSession` parameter. `doGet` declares `ServiceException` and `ApiException`. Each search service comes from `ServiceLocator2.getInstance()`. The scope segment, for example "SecSignId+Extern", is split with `StringUtils.split` on `HttpResponse.plusSpaceChars`. The private `checkSearchPermission` helper takes the same session type and throws `ApiException` with status 403 when the user may not search. None of this is broken in itself. The problem is that the surrounding REST handlers, such as the SAML service provider handler, the signature annotation handler and the auth session, now take `AppContext`, throw `StatusException` and `ErrorCodeException`, and get services from `SecPkiSessionRegistry`. The base class `WorkflowRequestBase` probably moves the same way. If it does, the `@Override` methods here stop compiling until they match.

I plan a straight rename with no change in behaviour. `DbSession` becomes `AppContext` in the three overrides and in `checkSearchPermission`. `ServiceException` becomes `StatusException`, and `ApiException` becomes `ErrorCodeException`, including the one `throw new` for the 403. Every `ServiceLocator2.getInstance()` call becomes `SecPkiSessionRegistry.getInstance()`. The split constant is read from `RequestPath` instead of `HttpResponse`, and the comment above it is updated so it names the right holder. I could keep a thin adapter around the old locator, or catch the new exceptions and wrap them in the old ones. Both would keep a dependency that the rest of the project is dropping, and the goal is to delete those types, so I won't do either.

Some things need checking rather than assuming. `SecPkiSessionRegistry` must expose `getSearchScopeService`, `getContingentService` and `getParticipantSearchService` with the same signatures. The participant search service must still have `searchUserProfiles`, `searchUserGroups`, `searchExternalUserGroups`, `searchExternalUsers`, `searchExternalEmailAddresses` and `sortResults`. `RequestPath.plusSpaceChars` must contain the same characters as the old constant. If it drops the plus, "SecSignId+Extern" collapses into one filter and the `containsIgnoreCase` checks quietly stop matching. The `ErrorCodeException` constructor that takes a message and a status code has to exist. The SAML handler uses it with 400 and 500, so it probably does. The helpers `getWorkflowConf` and `getPortfolio` are inherited and take the session, and `methodNotAllowedError` is inherited and takes no arguments. Their signatures must accept `AppContext`, and `methodNotAllowedError` must now produce an `ErrorCodeException`.

The control flow stays as it is. The single path segment check, the contingent check that skips the group, external group and external user searches, the putAll merging into the LinkedHashMap, the email-address branch gated on signing right and scope restriction, and sorting by search term when there is no sort column are all untouched. The 403 message text stays word for word. Any client or test that matches on it must keep working.

Beyond this file, other handlers and any shared helpers still using the old types need the same treatment. The old classes can only be removed once nothing refers to them. I should search the project for remaining uses of `DbSession`, `ServiceLocator2`, `ApiException` and `HttpResponse.plusSpaceChars` before calling the migration done.

Tests should pin down that a GET with the segment "SecSignId+Extern" still runs both the SecSign ID profile search and the external user search. They should also check that a user without permission gets a 403 with the same message, and that POST and PUT still return method-not-allowed. Another case is that with user contingents enabled and the org not contingent-free, the external and group searches are skipped. With and without `sortByColumn`, the order of results should match the earlier behaviour.